Several test classes each build the same global session by hand. Each one parses a JSON config, sets the theme store, installs a storage stub that answers nothing, creates controllers and builds the house. In tearDown, each test then clears the controller registry and nulls a differing subset of GlobalContext fields. This copy-paste drifts: some tests reset roles or configId and others do not, so leftover global state can leak between tests. I want one shared, consistent way to activate a test session from JSON and reset it afterwards.

Right now TrendsChartWidgetTest and its siblings (HtmlWidgetViewTest, FavoritesAndPresetsTest, DeviceControlsTest, DeviceValuesTest) each repeat the same setup. They load an AppConfig through ConfigLoader after swapping single quotes for double quotes. They assign GlobalContext.themeStore, build a CloudPresetSource proxy that returns null for every call, and call ControllerRegistry.createControllers and HouseBuilder.build. The teardowns differ. This test nulls sessionManager, themeStore and storage. FavoritesAndPresetsTest also nulls roles and configId. DeviceControlsTest nulls roles but not configId. That unevenness is what I want gone, because static state surviving into the next test is hard to diagnose.

I'm putting this behind a TestSessions helper in eu.ixmero. It has activate(json, storage), which returns the AppConfig for tests like DeviceControlsTest that read controller demo values. It has noStorage() for the null-answering stub, and clear() for teardown. The tests that also grant roles and refresh every device use a separate logIn step, so widget-only tests like this one keep doing just activation. An alternative is a JUnit base class. A static helper fits better, because these tests live in different packages and some are Robolectric tests with their own runners. Polling with sleep and then assertTrue also moves into a shared await with an explicit timeout and interval.

In this file only the setup line, tearDown and the imports change. The ThemeManager.init call stays in the test, after activation, matching the comment that the dashboard sets the theme up first. Unused imports, such as Proxy and the config and registry classes, come out. clear() needs to reset everything any caller touched, including roles and configId, so that every test starts clean.